Dashboard code is full of explicit casts, such as widgets fetched by index being cast to ComponentWidget? and fragment bindings cast to TcrmFragmentDashboardBinding. These casts clutter the code and hide type errors until runtime. The containers should carry their real types, so callers get correctly typed values without casting.

In ComponentWidgetPresenter, getCurrentPage and the layout-manager setup both fetch widgets.get(index) and cast the result to ComponentWidget? before reading dashboardPageView. DashboardPresenter does the same with componentPresenter.widgets. It also casts widgetPresenter.componentPresenter to ComponentWidgetPresenter? and fragment.binding or overflowMenuContainer.binding to TcrmFragmentDashboardBinding. These casts exist because the declared types are probably broader than what is actually stored. The fix is to tighten those declarations at the source: the widgets collection's element type, the componentPresenter property, and the binding properties. Adding more casts at each call site would only spread the problem.

Once the declarations are narrowed, the casts become redundant and I remove them. The nullable handling stays as it is: a missing widget at an index still gives null, and the page falls back to 0. I still need to check everything that writes into widgets or assigns the bindings, because those writers must now provide the narrower types. A test should pin down that getCurrentPage returns 0 when no widget exists at the index.